When the own-profile preview is shown inside a parent fragment and that parent is removed, the app crashes instead of dismissing the preview. The same crash can probably happen in the search screen, which does the same cleanup. Removing a parent should simply take the nested preview away with it, with no crash. The hub can then host the preview as a child fragment and close it without risk.

In onDestroy, MyProfileViewFrag removes the profileResponse observers registered against its parent's view lifecycle. It looks that owner up with parentFragment?.viewLifecycleOwner. The safe call only covers a missing parent, not a missing parent view. When the parent is removed, its view is torn down before the child's onDestroy runs, and getViewLifecycleOwner throws once the view is gone. SearchFragment has the same pattern with profilesResult. I'm switching both to parentFragment?.viewLifecycleOwnerLiveData?.value, which gives null instead of throwing when there is no parent view. Skipping the removal in that case should be harmless, since LiveData probably drops observers on its own once their owner reaches DESTROYED. I'm updating the comment in MyProfileViewFrag to cover the missing parent view. Wrapping the call in a try/catch would also stop the crash, but it hides the intent, and the nullable lookup says exactly what is meant.

The existing test already opens the preview from the hub. I'll extend it so it adds a plain Fragment with the activity_my_profile_view layout to the activity, nests a MyProfileViewFrag in my_profile_view_container, and then removes the parent. The test should check that nothing throws and that only the original preview is left in the activity's fragments.